The find bar's match counter reads its two numbers the wrong way round: the total number of matches lands where the current match's index should be, and the reverse. While searching a document, users get a confusing or impossible position readout, such as a current index larger than the total. The bar should show which match is current and how many there are, in the right places.

FindBar, and SearchBar which just forwards to it, declare currentMatch before matchCount, and pass both on in that order. The callers hand the match count first and the current index second, so each value lands in the other's parameter. Both are plain ints, so the compiler accepts the mix-up silently and only the readout is wrong.

I could reorder the arguments at each call site. But the callers probably agree on count-first, so I'd rather make the declaration match them. I'll swap the two parameters in FindBar and SearchBar, and in SearchBar's forwarding call, and add a note to FindBar's doc comment. SearchFieldContent names its fields, so its call must swap to this.matchCount, this.currentMatch, or I would break the one caller that was already right. HeaderContent's restart call above also passes currentMatch before matchCount, so I need to check where those values end up. Since a swapped pair of ints can't be caught at compile time, a test should search a document with more than one hit and check that the current index shown is never above the total. It should also cover the case of zero matches.